The remote-control activities carry small readability issues that make the code harder to follow. A local variable in the air-quality display code is misspelled as "tempature". The storage checks compare the external storage state against the raw string "mounted", with a comment explaining what that literal means. The animation setup builds an interpolator through a throwaway local. In the AC activity, boolean parameters have unclear names like isToLeftOrNor and isInitOrNor. This should be tidied so the intent reads directly from the code, with no change in behavior.

In this activity, the air-quality update parses the temperature reading into a float named tempatureValue. Later it compares that float against -999, the missing-reading marker, and if it matches it shows an empty "℃" label. The misspelling is harmless at runtime but gets in the way when someone searches or reads the code. I'll rename it to temperatureValue in both places where it is used. Parsing and the -999 check stay the same.

checkKeyFile and checkFormatFile both test getExternalStorageState() against the literal "mounted". One of them carries a comment saying this is the value of Environment.MEDIA_MOUNTED. Using the constant directly makes that comment unnecessary and stops a typo in the literal from going unnoticed. The comparison is identical, and a failure still throws the base_sd_card_error exception. The scene-add activity has the same literal in its own two storage checks, so I'll change those too for consistency. In the working-animation setup, the LinearInterpolator is stored in a local named lir that is used only once. Passing new LinearInterpolator() inline reads more clearly, and the animation is still loaded only once.

The AC activity has the same interpolator pattern in updateFanSpeedView and updateSwingView, so I'll inline it there as well. Its parameter names hide their meaning. isToLeftOrNor in setSwingAnimation really means "start or stop the animation", so it becomes animate. isInitOrNor means "show and start, or stop and hide", so it becomes show. I'll update the javadoc @param tags to match. Its filter local, rewardFilter, is misnamed, since it filters action_rc_control, so I'll rename it too. None of this changes behavior. A test only needs to confirm that the storage check still throws when storage is unmounted and that the -999 temperature still renders the blank label.